The goods table in ContextConfigure is three parallel arrays indexed by buyTag, but only the names array reads clearly (GOODS_NAME). The other two are called `pro` and `prices`, and nothing about `pro` says it means how much gold or stone a good gives. Every purchase path, plus the order records and the tests, reads these arrays, so the vague names make the payment code harder to follow and easier to get wrong. I want the quantity and price arrays named in the same style as GOODS_NAME, with every user updated, and no change to amounts, prices or purchase behaviour.

The SMS purchase listener handles a successful order by branching on `pocketwwii.buyTag`. Below 3 it calls `giftCodeAddGold` with `ContextConfigure.pro[buyTag]`. There is a first-purchase gift branch. Otherwise, unless the tag is 7, it calls `giftCodeAddStone` with the same array, and tag 7 goes through `CgetFestivalGiftSuccess`. Each branch records the order with `Connection.insertNewOrderInfo`, passing `pro[buyTag]` as the coin count and `prices[buyTag]` as the money, then calls `commitCoinInformation(1)`. The logic is fine. The trouble is that `pro` tells a reader nothing, and it sits beside `GOODS_NAME`, which is indexed the same way but named plainly. The comment above the arrays lists the buyTag layout: 0-2 gold, 3-5 stones, 6 first-purchase gift, 7 festival gift. It says nothing about what each array holds.

I'll rename the two arrays to GOODS_NUM and GOODS_PRICES, the same uppercase GOODS_ prefix as GOODS_NAME, so the three read as one table. I considered keeping `pro` and `prices` as aliases of the new fields, but I'm rejecting that. The arrays are public static and not final, so an alias is only a second reference to the same array. If either field were ever reassigned, the two would silently point at different data. Two names for one table would also bring back the confusion I'm trying to remove. A straight rename, with the compiler flagging every stale reference, is cleaner.

The values stay exactly as they are, both the quantities and the prices. In this listener every `pro[...]` becomes GOODS_NUM and every `prices[...]` becomes GOODS_PRICES. That covers the gold grant, the stone grant, and the order inserts in the silver, first-purchase gift, gold and festival gift branches. The branch conditions, the hard-coded item-name strings and the `mmPayFlat`/`mmPayCurrency` arguments stay untouched. I'm deliberately not swapping those hard-coded names for GOODS_NAME lookups in this change, so the behaviour change stays at zero.

Other users have to follow. Another purchase listener adds `(int) prices[buyTag]` to the daily cost total and builds its order record from `pro`, `prices` and `GOODS_NAME`, so both of those references move. The `Constant.coins` alias, whose comment says it holds the stones each good gives, has to point at GOODS_NUM. PurchaseTest and AlipayResultTest read `pro[0]`, `pro[4]` and `prices[4]` in their assertions, and those need updating too. After that, a project-wide search for any remaining `.pro` or `.prices` on ContextConfigure is worth doing, in case code outside these paths still uses them.

No new tests are needed, since nothing should behave differently. The existing tests already check the right things. PurchaseTest pays for tags 0, 4 and 7, then checks the gold and stone totals and the stored order's item name, coin count and money. AlipayResultTest checks the stone grant and the recorded coin count after a tag-4 purchase. If those pass unchanged against the renamed arrays, the rename has kept quantities, prices and order records intact.